The premium message payment screen is not one of the app's shared web payment pages, unlike the ads payment screen. It should be one, so that code treating payment pages alike covers it too, while it keeps saying payment is unavailable and ending unpaid.

Today PremiumMessagePaymentWebViewActivity extends ActivityBase2 directly. Its onCreate calls super and then shows that payment is not available, so the screen ends unpaid and cancelled. The ads WebPaymentActivity now builds on BaseWebPaymentActivity. That base holds the web view, the allowedHosts list and the flowId, and it provides showWebView and handleUrl. PaymentHostHolder describes its owner as a BaseWebPaymentActivity or a BaseWebPaymentFragment, so the premium screen would be left out of anything that expects that owner type. Copying those members into this class would only split the shared payment page behaviour again. Because BaseWebPaymentActivity itself extends ActivityBase2, switching the superclass should keep what the screen already inherits.

The body of onCreate stays as it is. It never calls showWebView, so no web view or client is set up here, and flowId is never assigned and stays null. Any shared code that reads flowId or webView from a payment page probably needs a look to check it copes with null. A test should check three things: the screen is a BaseWebPaymentActivity, it still shows the unavailable text, and it still finishes unpaid and cancelled.